The announcement-editor label lambda refers to the Compose composer through the unclear names `androidx.compose.runtime.n_2` and `androidx.compose.runtime.j`, and calls the bare methods `B()` and `P()`. Nobody reading it can tell what those calls do without tracing them elsewhere, and the code doesn't line up with the standard Compose runtime API the rest of the project is moving to. The lambda should be expressed in terms of the ordinary runtime `Composer` and its skip operations. Every case must keep its current behaviour: the same icons and label strings, drawn or skipped under exactly the same conditions.

Each branch of this lambda's switch reads `$changed` from `p2`. It draws its content unless the low two bits of `$changed` equal 2 and `B()` on the composer returns true, in which case it calls `P()` instead. The branches draw the following:
- case 0: an edit icon with the description "Edit App Update"
- cases 1, 2, 4 and the default: text labels for the update URL, its placeholder, the changelog label and the "What's new in this version..." placeholder
- case 3: a link icon tinted with `E_2.c`

The composer is cast to `n_2` for the check and to `j` when it is handed to `k1_2.b` or `M3.b`. Neither name says what it is, and `B()` and `P()` are just as opaque.

From how they are used, these are the composer's skipping query and its skip-to-group-end call. `B()` decides whether work can be skipped. `P()` is what gets called in place of drawing. The comment above the first case already describes that logic. Sibling classes in the project are being rewritten the same way. The section content class moves its fields to `MutableState` and the `kotlin.jvm.functions` types. The device icon lambda switches to `Composer`, `getSkipping()` and `skipToGroupEnd()`. The Kotlin screen replaces `a_2.x(n)` with `n.sp`. This file should follow the same convention: cast `p1` to `androidx.compose.runtime.Composer`, use `getSkipping()` where `B()` was, and use `skipToGroupEnd()` where `P()` was.

I could restructure the branches, for example by hoisting the cast into a local like the device icon lambda does, or by collapsing the six near-identical cases. I'm deliberately keeping the existing shape. The point is to rename the types and calls without touching control flow. An in-place substitution keeps each branch's condition readable and easy to compare against what was there. The `return Unit.INSTANCE` in each case stays as it is.

The condition has to stay exactly as `($changed & 3) != 2 || !skipping`. If the low bits are anything other than 2, content draws regardless of the skipping flag. Only when they equal 2 and the composer reports skipping does the branch call `skipToGroupEnd()`. The default branch must still cover index 5 and any unexpected index. Every constant argument stays as it is, including:
- the packed flags 48 and 12 for the edit icon
- 3120 and 4 for the link icon
- 6, 0 and 131070 for the text calls

These encode which parameters are defaulted, and shifting them would change rendering. The icon, tint and string arguments also stay the same.

The knock-on effect is the callees. `k1_2.b` and `M3.b` currently receive the composer cast to `j`. Passing a `Composer` only compiles if their parameter types accept `Composer`, so I still need to look at those declarations and confirm they move to `Composer` too. I also need to find any other caller still using `n_2` or `j`. `ComposableContentFunction` and the `EditIcons`/`ConfigUtils` icon getters should need no change, though that is worth a quick check.

A test should pin the skip behaviour per case, using the pattern the comment describes:
- With `$changed` of 6 and a composer whose `getSkipping()` returns true, the lambda must call `skipToGroupEnd()` and draw nothing.
- With 6 and skipping false, it draws.
- With 7, it draws without consulting the skipping flag's outcome.

It should also check that index 5 and an out-of-range index both produce the "What's new in this version..." placeholder. Each case should return `Unit`.